The transition-notification callback that ActionDispatcher implements has an unreadable interface name, A_2, and a single-letter method, b. Its Kotlin test has to call ActionDispatcher(28).b(...), which says nothing about what happens. The interface and its method should have descriptive names that say they notify a transition listener, so callers and tests read clearly. Behaviour must stay exactly as it is today.

Today ActionDispatcher implements androidx.transition.A_2 with the method b(listener, transition, reverse). Per its comment, kind 28 reports the transition's start to the listener and every other kind reports its end. The names give no hint of that contract. I'm renaming the interface to TransitionNotification and the method to notifyListener. The signature stays (Transition.TransitionListener, Transition, boolean) and the switch on kind stays untouched. The alternative would be a comment on b, but a comment doesn't help callers, and this rename is a pure identifier change at the interface level.

Because the interface itself changes, every implementer and caller of A_2.b across the project has to move together. ActionDispatcher's import and implements clause, its @Override, and the test's two calls are some of them. The rest probably live in the transition code that dispatches listener callbacks, and I still need to go through those. The existing test should keep passing unchanged apart from the call name. It pins down that kind 28 yields "start true" and kind 3 yields "end false", which shows the reverse flag is passed through and the start/end choice is unchanged.